Several Robolectric UI test classes each carry their own private copy of the same two Compose helpers. One finds the Compose root under a view, and the other flattens a semantics tree into a list. These copies can drift apart, and every new screen test has to paste them in again. The helpers should live once in the shared test backend and be used from there.

Today this social screens test defines a private View.composeRoot() that returns the view itself if it is a ViewRootForTest. Otherwise, for a ViewGroup, it walks the children and takes the first non-null result. It also defines a private SemanticsNode.all() that returns the node plus all descendants, recursively. Activity.nodes() chains them from window.decorView through semanticsOwner.unmergedRootSemanticsNode. The identical pair appears in the moderation, parental gate, third-party licence, game card, menu items and discovery menu tests. That duplication is the whole problem.

I'll move both functions, unchanged, into the shared backend test file next to setNetworkCapabilities and closeAndIdle. They become public top-level extensions there. Each test then imports backend.composeRoot and backend.all and drops its private copy and the View, ViewGroup, ViewRootForTest and SemanticsNode imports it no longer needs. The discovery test still uses View for its nodes() helper, so it keeps that import. A shared base class would also work, but some tests already rely on top-level backend functions, so extensions fit better. I'm moving the code without changing its behaviour, so the existing tests must still pass. Other tests not yet touched probably have copies too and still need a look.